The activities register their in-app routes and deep links through a mix of old annotation packages (route, router, deeplink, app.router.annotation). We want every screen, including PrivacyCollectionActivity, declared through the single WMRouter annotation library. The same in-app paths and zalent:// links must keep opening the same screens.

PrivacyCollectionActivity gets its in-app path from route.Route and its deep link from route.DeepLink. Both use the path "/privacy_collection_setting", and the link uses host "resume" and scheme "zalent". Other activities import similar annotations from router, deeplink or app.router.annotation. The project is moving to one router, so a screen left on a legacy annotation probably drops out of that router's generated tables and stops resolving. The fix is to switch each activity over, including this one.

In this file I only swap the imports and annotation names: RouterPage replaces Route and RouterUri replaces DeepLink. Scheme, host and path stay character-for-character the same. Screens that pass interceptors, such as AddNoteActivity, need that attribute carried over. Gradle dependencies, router initialization and the call sites that navigate probably need a look too. A test should confirm that the zalent resume URI and the in-app "/privacy_collection_setting" route both launch PrivacyCollectionActivity.